The request methods in this API class all pass their success callback through an explicit cast to `Consumer<T>` in front of `listener::onSuccess`. The cast adds nothing the compiler can't already infer. It is written inconsistently (`Consumer <T>` vs `Consumer<T>`) and makes every one-line request harder to read. We'd like these calls cleaned up so the success handler is passed directly. The behaviour must stay exactly the same: the same URLs, parameters, caching, activity binding, error handling and result types for every request.

Every method here builds a request with `API.<T>newReq(url)`, optionally adds `param`, `cache` or `at`, and attaches callbacks. `onSuccess` gets `(Consumer<T>) listener::onSuccess` and `onError` gets a lambda that forwards `e.getMessage()` to `listener.onFail`. The cast wraps a method reference. So it doesn't convert an existing object. It only supplies the target type the method reference is compiled against. The builder is already typed through the explicit `<T>` witness on `newReq`, so `onSuccess` probably expects a consumer of `T` anyway. That would make the cast pure noise, copied from call to call with varying spacing.

The cleanup is to drop the cast everywhere and let the parameter type of `onSuccess` be the target for `listener::onSuccess`. The alternatives the code suggests are worse. One is keeping the cast and only normalising its spacing. Another is changing `BaseResponseListener` so it can be passed directly, which touches another file. A third is a helper that wires a listener into a builder; that is a larger refactor than this needs. Removing the cast keeps each call's shape and ordering intact. The `.at(...)` calls stay after `onSuccess` in the search methods, and `cache(CacheMode.REQUEST_FAILED_READ_CACHE)` stays in `emojs`. The error lambdas are untouched.

Before I do this, I need to confirm how `onSuccess` is declared on the request builder. If it is overloaded, the cast may have been what picked one overload. For example, there could be one variant taking a `Consumer` and another taking a different single-method interface whose method also accepts one argument. Without the cast, `listener::onSuccess` could then become ambiguous. I should also check that `BaseResponseListener.onSuccess` isn't itself overloaded. If it were, the method reference could resolve differently. I expect neither, but that is exactly what compiling will tell me.

Two call sites need a closer look because they go through a local variable rather than a chain. In the article list method, `onSuccess` is called on the result of `API.<String>newReq(articleList)` before it is stored in the raw `API.RequestBuilder builder`. The target type there still comes from the generic builder, so inference should work. In the feedback-style method around line 182, `builder.onSuccess(...)` is called on a variable whose declaration I need to check. If that variable is raw, the parameter erases. A method reference to an `onSuccess` taking `String` would then fail to compile against an erased consumer of `Object`. In that case the variable needs a proper type argument, or the cast has to stay at that one site.

Once the casts are gone, the `Consumer` import may no longer be used. Other parts of the file probably still reference it, so I'll check before deleting it rather than assume. No other file should need to change, since the listener and builder types themselves stay as they are.

There is no runtime behaviour to pin down beyond what already exists, so a clean compile with no new warnings is the main check. A useful test would stub the request layer for a few representative methods: a plain chained one like `getFollowAdmin`, one with `at(...)` like the course search, and the builder-variable ones. It would assert that a successful response of the declared type reaches `listener.onSuccess` unchanged, and that an error reaches `listener.onFail` with the exception's message.